The picture at the top of the Google services warning dialog may show no visible colour of its own: it can blend into whatever is behind it and disappear. The same applies to the age verification dialog's picture. Both pictures should draw a fill colour that stands apart from the background around them, so users actually see them.

Right now the settings test only waits for GoogleServiceWarningDialogFragment to show, taps btn_got_it, and checks what follows. Nothing checks whether the iv_warning image is visible. If its drawable has no colour, or the same colour as what is around it, the dialog looks empty at the top and no test notices. The dialog's picture is probably a shape drawable, so it is what I want to check. I read the ImageView's drawable as a GradientDrawable, take its color's defaultColor, and assert that it is not null and differs from AppHost.colourBehind(picture). A safe cast is better than a hard cast: a non-shape drawable gives null, and that fails with a clear message instead of a ClassCastException.

The check runs before tapping "got it", while the view still exists. Comparing with the colour behind the picture, and not with a fixed value, lets the test survive palette changes. It only rejects a drawable that is not a shape, a missing fill, or one that matches its surroundings. The age verification test gets the same check on iv_verified. The drawables or layouts probably need a solid colour too.